The dummy hi-res LCD device behaves badly in a few situations. Every time one is constructed it forces the JVM-wide keepCompatibleMode property to false, which overrides any value given at startup. Because of that, an SCD56800 cannot be kept in Compatible Mode that way. Clearing or reading the PSD error log fails with a null pointer when the device has no PSD access. And during detection, a failed lookup of the new LCD ID aborts detection instead of switching the monitor back to Compatible Mode. All three should be handled gracefully.

Right now the DummyHiResLCD constructor calls System.setProperty("keepCompatibleMode", "false") every time. That property is JVM-wide, so a value passed at launch, or one set before a later instance is created, gets silently reset. The fix is to set the default only when System.getProperty returns null. That keeps startup configuration intact and still gives detect() a defined value otherwise. I also reword the comment so it says the property is a default. One consequence is that once any instance has set it, later changes are still respected, because the guard checks only for null.

clearErrorLog and getErrorItems call getPsdAccess() and dereference the result immediately. If the device has no PSD access, that is an NPE. I fetch the result into a local, log through LogHelper.error with the method name, and return. For getErrorItems I return an empty ArrayList, so callers that iterate keep working. That is better than returning null and pushing the check onto every caller. I need to make sure the PSDAccess and ArrayList imports are present.

In detect(), after leaving Compatible Mode, the code re-reads LCD_ID and calls getSettingforLcdId. The existing branch already handles a null setting by switching back to Compatible Mode. A ResourceException from that lookup, though, skips the branch and leaves the monitor out of Compatible Mode. I catch ResourceException and treat it as null, so the existing rollback path runs. I keep the catch narrow rather than catching Exception. Tests should pin down four things: a preset keepCompatibleMode=true survives construction; an unset property becomes "false"; both error-log methods work without PSD access, with getErrorItems returning an empty list; and a throwing lookup during detect leaves the compatible-mode bit set.